RoutePlanner keeps its RequestSet in a field called factory and exposes it through getFactory(). It is not a factory, so the name misleads anyone reading callers such as the save action or the request generator frame. The field, accessor and all callers should use a name that says what the object is.

Right now RoutePlanner builds a RequestSet from the network in its constructor, stores it in a field named factory, passes it to each new SlotRequest, and hands it out through getFactory(). Callers take it from there: the save action reads the slot requests and sets attributes on it, the generator frame attaches its definitions element to it, and the tests count its slot requests. The object is the container for all requests, not something that makes them, so "factory" reads wrong everywhere it appears. I rename the field to requestSet and the accessor to getRequestSet(), keeping the type and how it is built and used.

This is a plain rename, and I'm not leaving getFactory() in as a delegating alias. The callers I know of are the save action, RequestGeneratorFrame and RequestGeneratorTest, and all of them get updated to the new name. I'll still search the project for any other getFactory() users. The local variable named factory in RequestGeneratorFrame can stay as it is for now. No behaviour changes, so the existing tests that read the request count and do the save/reload round-trip, now calling getRequestSet(), are enough to show nothing broke.